The opacity fragment's binding class exposes its two views as `container` and `seekBar`. These names are generic and do not match how the views are referred to elsewhere. Callers should reach them as `rootLayout` and `seekbarView`, so that code using the binding reads clearly and consistently.

Right now `FragmentOpacityBinding` holds two public final fields, a `LinearLayout` named `container` and a `SeekBar` named `seekBar`. The constructor stores whatever it is given and does no null checks. I want the fields renamed to `rootLayout` and `seekbarView`. I'm leaving the constructor's parameter names as they are and only changing what gets assigned, so the signature and argument order stay the same. That way `FragmentOpacityBindingImpl` still passes `bindings[0]` and `bindings[1]` unchanged. Its `setTag(null)` call just needs to point at `rootLayout`.

Since these are public fields, every fragment or helper that reads `binding.container` or `binding.seekBar` will stop compiling. I still need to search the project for those uses and update each one. The generated names probably come from view ids in the layout XML, so that layout likely needs its ids changed to match, or a rebuild could regenerate the old names. A quick check is that the project builds and the opacity seekbar still responds.